The cluster sales-person screen has no test for pressing submit before a year is chosen. The screen should warn the user with a toast and leave the results grid empty instead of querying or filling it with stale data. That guard should be locked in by a test.

In SalesPersonTest, the existing tests open ClusterSalesPerson from the menu and check what the cluster spinner (spinnergns) starts with, including after coming back to the screen. None of them covers pressing the submit button (btns) with nothing selected. That is the case most likely to break quietly: the screen could fire a request with empty parameters, or fill gridViews with leftover rows. I'm adding a Robolectric test that opens the screen via Screens.fromMenu with button2 then button5, clicks btns, and settles. It then asserts that the latest toast reads "Please select ColumnSorted or SerachBy or SortType" and that the grid's items are an empty list.

I'm matching the toast text exactly, odd wording included, because that is what the screen shows today. Rewording it is a separate change. Asserting the empty grid as well pins down that no data loads, not just that a toast appears. Settling after the click lets any posted work finish first. The ProcessSummary screen has the same guard and gets a matching test.